The treasury process tests cover receipt generation, the remittance file, the discounted-receipts listing and the charge of due cheques and promissory notes. Nothing checks the remittance listing (INF_REMESASLISTADO) launched from its window. We want a test showing that, filtered by bank and kind, it prints each remittance of that bank with its kind and total. Only remittances of the chosen kind should appear, so regressions in this listing get caught.

TreasuryJobsTest runs the treasury windows' processes against a company year. The existing discounted-receipts test builds its report through ReleaseMenuCatalog, prints it with CompanyCreationTest.pdfPages, rolls back and checks the page text. The remittance listing has no such coverage, so I add a test in the same shape. I insert a remittance row with code 2 into REMESAS for bank 9. It is of kind 'C', with TOTALC 100, TOTPAG 20.5 and TOTIMP 10. Bank 9 is probably already named CAJA DEL SUR in the shared fixture, since the discounted test expects that name. I create INF_REMESASLISTADO, cast it to RemittanceReport, and set BANCO to 9 and TIPO to "C" on the frame's params.

The first page should name the bank, show the kind as "Al cobro" and show 130,50. That number is 100 + 20.5 + 10, so the printed total probably sums the three columns. I still need to confirm that in the report. The page must not show "Al descuento", which pins the kind filter. I roll back right after printing so the inserted remittance does not leak into the other tests. I also update the class comment to say it now covers the remittance listing.